The add-focus-list screen does not build. It imports a pager adapter from a package that no longer exists. It also calls the ViewPager and fragment pager APIs through short, unreadable names such as `c`, `S`, `j_2` and `a0_2`, which do not resolve. The screen needs to compile again, with swipes still moving the bottom navigation tab and tab taps still moving the pager.

Today `ActivityAddFocusListApex` imports `adapter.PagerAdapterFocusBlockerApex` and `androidx.fragment.app.a0_2`. It registers a page listener through `viewPager.c(...)` with an object implementing `ViewPager.j_2` and overriding `a`, `c` and `d`, and it changes pages with `viewPager.S(i, true)`. None of these names match the public androidx API, and the adapter class now lives at `app.blocked.ui.BlockTabsAdapter`. I am mapping each call to its real counterpart by signature. `c(listener)` becomes `addOnPageChangeListener`. The three-argument `a` is `onPageScrolled`, `c(Int)` is `onPageScrollStateChanged`, and `d(Int)` is `onPageSelected`, because that is the override that already forwards the index to `setCurrentActiveItem`. `S(i, true)` becomes `setCurrentItem(i, true)`.

I am keeping the old local names through `import ... as` aliases, with `PagerAdapterFocusBlockerApex` pointing at `BlockTabsAdapter` and `a0_2` at `FragmentPagerAdapter`. That way the rest of the file stays untouched, rather than renaming every use. ActivityFocusModeApex and ActivityAddApex get the same treatment.

`BlockTabsAdapter` itself now creates `KeywordFocusFragment` in place of `AddKeywordFocusListFragment`, so tab 0 should still be the keyword list. A test should pin down the tab mapping: selecting a page updates the bottom navigation's active item to the same index, and tapping tab i moves the pager to page i with smooth scrolling.